The extended-warranty screens cannot run today. Opening the extended-warranty activity or any of its fragments (splash, register, list, detail, profile update) fails, because the application's dependency wiring knows nothing about them. Their shared view model is never provided, the activity never gets its usage tracker, and the fragments have no injection entry points. I want the whole extended-warranty flow to start and work end to end in the cloud part of the app. A user should be able to look up their warranty profile, register, browse their records, see a product's detail and update their profile.

The component builds view models through a map of class-name keys to factories, and it keeps a separate list of supported keys. Both sit inside the "cloud" part markers. The marketplace view model is already wired this way: it is constructed with the application and gets its notification field set. Fragment and activity injection work through explicit `inject` overrides, one per screen. Nothing of the kind exists for the extended-warranty package, so those screens have no way to get their dependencies.

The new `ExtendedWarrantyViewModel` takes an `Application` in its constructor and has a `lateinit var notificationHelper: NotificationHelper`. I'll register a factory under its fully qualified name that builds it with `applicationComponent.application()` and fills that field from `applicationComponent.notificationHelper.get()`. That matches how the marketplace entry is done. The profile-update fragment calls `viewModel.notificationHelper.showNotification`, so leaving the field unset would crash at the first success or failure toast. The same name also has to go into the keys list. If I add it to only one of the two places, the factory lookup and the supported-keys check disagree.

For the activity, `ExtendedWarrantyActivityMembersInjector.injectPresenter` now takes a `tracking.AppUsageTracker` and assigns it to `activity.tracker`. I'll call it with `applicationComponent.appUsageTracker()`, which is the same source the other cloud fragments use for their tracker. The five fragments need `inject` overrides, presumably declared on the base interface. As far as I can tell they don't need any field injection: their state comes through the shared view model. So empty bodies are enough, and doing more would be invented wiring. I still need to check that the interface declares exactly these five signatures and the activity one, or the overrides won't compile. Everything stays between the cloud part markers, leaving the legacy sections untouched.

A test should go through the real screens. Sign in a local account and serve the user, product and extension responses from the test server. Then launch the activity, scan a product, and check that its registered warranty appears in the detail screen and stays in the list. That covers the view-model factory, the notification helper, the tracker injection and the fragment entry points in one flow. A narrower check could also confirm that the keys list contains the extended-warranty view model name.